On Android O and later, every notification goes through channel "0". That channel is created with the default sound. The channel's sound overrides the one set on the notification, so the "system" and "none" modes still play the default sound. Each mode's sound should take effect.

SkyNotification currently creates channel "0" on every call and posts the notification to it. On O and later a channel's sound is fixed when the channel is created, and it wins over builder.setSound and the defaults flags. So the Uri that getSound returns for "system" is ignored, and "none" still plays a sound. I'll call getSound before building the channel. The default and unset cases keep channel "0". Any other mode gets a channel named after the mode, with setSound given the Uri, or null for "none". Creating a fresh channel ID per mode is needed, because recreating an existing channel does not change its sound.

In the test, I extend soundFollowsMode to look up each notification's channel through NotificationManager. For "system", the channel's sound should equal the notification's sound. For "none", the channel's getSound() should be null.